The guest check-in screen misbehaves in three ways. A guest whose scan carries no designation and no company name either crashes the screen when their details are shown or is accepted again on a second scan. The "already checked-in" check should refuse a repeat scan no matter which optional fields are empty. Separately, pressing save when the check-in rows cannot be written still marks the seminar entries as handled and sends the welcome SMS. Guests then get messages for a check-in that was never recorded. Those side effects should only happen once the save has succeeded.

When a code is scanned, the screen first looks in the local sqlite TYPEGRP table under ID='G' for a row whose ACREF2 matches the key. It reads NAME from that row and treats anything longer than two characters as "already checked in". The insert that records the scan writes the guest's name, designation, company, mobile number and scan key. Judging by the failing case, the guest's name probably lands in TYPE1 rather than NAME, so the lookup reads the wrong field. A guest with an empty designation then gets back a blank value and is let through twice. I'll make the lookup read TYPE1. It's worth a quick look at the column list of that insert to confirm the mapping.

The display line splits getcol3() on "~" and takes index 1 for the company name. Java's String.split without a limit drops trailing empty strings. A value like "C01~" with no company after the tilde therefore yields a one-element array, and index 1 throws. Passing a limit of -1 keeps the trailing empty element, so the company simply shows as blank. A value with no tilde at all would still fail. That isn't the reported case, and every stored company seems to follow the code~name shape.

On save, the loop over dt builds the GUEST_CHECKIN rows in dss. In the same iteration it runs the SEMINAR update setting GENT_BY/GENT_DT through wservice_json.execute_transaction and sends the welcome SMS through finapi.sendMsg. Only after the loop does dss.saveData() run. If that save fails, the seminar rows are already stamped and the messages already sent. I could try to wrap everything in one transaction, but the seminar update and the SMS go through separate calls and the SMS can't be rolled back anyway. The simpler, honest ordering is to leave the loop building rows only. Then, inside the saveData() success branch, I walk dt again and do the update and the SMS per guest. This runs before the local TYPEGRP rows are cleared and before the rest of the success-branch cleanup. The second loop needs its own pk taken from dt.get(k), scoped within that loop so it doesn't collide with the earlier one.

One remaining gap is that a failure of the seminar update after a successful save isn't reported. That is unchanged behaviour and outside this fix.

Tests should pin down three things. First, a guest scanned with no designation and no company shows a "Guest Name : <name>(" line without crashing, and a second scan of the same code raises "Person : <name>, Has already checked-IN!!". Second, when the GUEST_CHECKIN table is unavailable, pressing save leaves GENT_BY empty on the seminar row and puts nothing in the SMS outbox. Third, once the table is restored, the normal save still reports "Checked IN Successfully" and writes the check-in row.